The styleable attribute array in AttrIds is built from raw integer resource ids. These numbers are assigned by the resource compiler and can shift whenever resources are added or rebuilt. The array would then silently point at the wrong attributes and break obtainStyledAttributes lookups. The array should follow the generated resource ids, so it stays correct across builds.

Right now ATTRS holds 22 literal ints starting at 2130968749. They are grouped in runs, with gaps before 2130969310 and 2130969546. The class comment says the order is ascending because obtainStyledAttributes needs sorted styleable arrays. The trouble is that these values are only valid for the build that produced them. Any change to the resource table can renumber them, and nothing would fail at compile time. The fix is to reference the generated constants from com.braravel.potato.R, so the compiler ties each slot to a named attr. I import R rather than hardcoding ids again in another form. That means 22 attrs, styleAttr_00 through styleAttr_21, have to exist in that package's resources, which is among the other changes still to check.

The main edge case is ordering. The aapt-assigned values of these attrs must still come out ascending in the array's declared order. Assignment probably follows resource name order, so the zero-padded numbering should help keep them in sequence, but that still needs checking. A test should pin down that ATTRS has length 22, that every element is strictly greater than the one before, and that each entry resolves through the theme.